After the video screen is paused and then resumed, the camera status heartbeat stops for good. It should keep running for the whole life of the screen: silent while the screen is hidden, resuming on its own when the screen is shown again.

Right now the heartbeat runnable posted on uiHandler only reschedules itself inside the isVisibleToUser check. So the first tick that runs while the screen is hidden starts no HeartbeatTask, and it also never posts the next tick. The chain dies, and coming back to the screen does not restart it unless something else calls the setup again. The fix is to move the five-second postDelayed outside the visibility check. The runnable then keeps ticking for as long as the activity lives, and a HeartbeatTask thread starts only while the screen is visible.

Since the loop now never ends on its own, it has to be stopped in the teardown. I'll add uiHandler.removeCallbacksAndMessages(null) next to the receiver unregistration, so the destroyed activity is not kept alive by the loop and no stray heartbeats run after it is gone. A later call to the setup still clears any earlier loop first, so only one chain runs at a time. A test should pause the activity, let more than one interval pass, resume it, and check that a poll still happens. For example, with the camera kind switched, the progress dialog should appear within the next interval.